The swipe repository implementation no longer matches the swipe domain contract it implements. The domain layer has renamed its repository entry point, its success result and the member, RalbeRen and EvvaNix promo models, including several of their fields. The feedback-card swipe rule has also moved to another package. Until the repository follows suit, the profile-view swipe feature does not build. The repository should compile against the current contract and keep filtering members, detecting the quota and building its side blocks exactly as it does today. Only the names it produces and consumes should change.

Today SwipeRepositoryImpl overrides swipe(fromId, counterSwipe, category) and returns SwipeResult.Success. It loads members for the category from the store and maps each one into a Member2 carrying aboId and nickname. Any member whose aboId is empty throws IllegalArgumentException, which is logged, and mapNotNull drops that member. The quota reads as exhausted only when meta.quota.remaining is exactly 0. Beside the member list it builds two optional blocks. A RalbeRen block holds thread aboIds and an unreadThreadCount that is always 0. An EvvaNixPromo holds a position, a start date and an end date.

The swipe package has moved on. The repository method is probably now called getMembers and returns SwipeResult.Swipe. Member2 has become OneProfileViewMember, with id and name in place of aboId and nickname. RalbeRen has become OneProfileViewRalbeRen, with aboIds and a position. EvvaNixPromo has become OneProfileViewEvvaNixPromo, and its position field is now evvaNixPromoPosition. FeedbackCardSwipeRule now lives in the feedback package instead of feedbackcard. This file still refers to the old names, so it fails to compile, and the fix is to bring every reference in line.

I treat this as a strict rename and adapt to the new contract rather than keeping aliases or adapter types. The old names are gone from the domain layer, and a parallel set of types would only let the two sides drift apart again. So the override signature, the constructors and the two private helper return types, getRalbeRenThreads and getEvvaNixBlock, all switch to the new types. The logic inside them stays as it is. The member loop still throws and drops on an empty aboId, and the log tag "OneProfileViewSwipeRepo" stays. The quota comparison stays == 0. The EvvaNix position is still BLIND_DATE_SWIPE_LIMIT minus counterSwipe.

The one spot that needs thought is the RalbeRen block. The old unreadThreadCount = 0 fills a field that no longer exists, and the new model asks for a position instead. I pass 0, meaning the thread cards go first in the deck, and I reword the comment so it says that rather than talking about an unread count. The thread list handling does not change. A null or empty result still yields no block, and only the thread aboIds are taken from the response.

Other code has to move with this file. Every place that imports FeedbackCardSwipeRule from feedbackcard, or from feedbackrule, needs the feedback package instead, and the fragment and factory files are updated to match. Callers of the repository still need a look: anything that calls swipe() or matches on SwipeResult.Success should now use getMembers and SwipeResult.Swipe. Anything that reads member.aboId, nickname, threads, unreadThreadCount or the promo's position has to use the new field names too.

Tests should fix the mapping under the new names. A store member with an empty aboId should be left out of the result. A valid member should come out as OneProfileViewMember with id and name copied across. quotaExhausted should be true only when remaining is 0, and false when meta or quota is missing. A non-empty thread list should produce aboIds in response order with position 0, and an empty or null list should produce no block. The EvvaNix promo should carry evvaNixPromoPosition equal to the swipe limit minus counterSwipe, together with the block's start and end dates.